When the meeting task is swiped away while another page sits on top of the meeting page, the state the foreground service keeps belongs to that top page, not to the meeting. The meeting page then can't restore its meeting (for example the meeting code). The kept state should always be the meeting page's own.

Today ActivityLifecycleTracker stores whatever Bundle any activity passes to onActivitySaveInstanceState into service.taskState. The foreground service hands that state out through InMeetingForegroundService.takePendingState once the task is removed, and the meeting page restores from it. Every activity in the app saves state, so the last save wins. If a settings screen or dialog activity over the meeting saves after InMeetingActivity does, it overwrites the meeting's bundle. The meeting page then gets a bundle with no meeting_code in it.

The simplest fix is to only record the bundle when the activity is an InMeetingActivity. I'd rather not merge bundles or keep one per activity, because only the meeting page reads this state back. I'll also update the class comment so it says it tracks the meeting page's state. The test should build the foreground service, set up InMeetingActivity with meeting_code "123456789" and save its state, then set up and save a plain Activity after it. Then it calls onTaskRemoved and checks that takePendingState still yields "123456789".